The edit-buttons screen loads four button images as textures and never releases them. When the screen is torn down, those GPU textures stay alive, and each time the screen is rebuilt more of them pile up. Winding the screen down should free every texture it made, so that nothing the screen created is left behind after dispose.

Right now EditButtonsScreen builds four Textures from the gui folder: the word button's normal and pressed images and the model button's normal and pressed images. It wraps each one in a Sprite and a SpriteDrawable for the buttons and keeps only local references. The drawables, stage and buttons do not own the underlying Texture, so disposing the stage does nothing for them. With no field holding them, dispose has no way to reach them at all. I'll store each texture in its own field at the point it is created, keeping the local variables so the drawable setup stays as it is. Then the screen's dispose can release all four. Other stages are being fixed the same way, for example ModelEditStage keeping its center-button textures in spare fields.

The fields start out null until the layout code runs, so dispose has to skip any that are null. I also need to check whether that code can run more than once, for example on a resize. If it can, textures from an earlier run would be overwritten and leaked. The dispose override itself still needs to be written or checked. A test should tear the screen down and assert that Texture.getNumManagedTextures() is zero, the same way the preview and wallpaper tests now do.